The view utility class exposes helpers under opaque one- or two-letter names such as J, C0, M, D, k0, F0 and k. Call sites in the dialog, panels, adapters and list views cannot be read without looking up each helper. Callers should use descriptive names so the code is easier to follow and review.

Right now ConversationTranslateChoiceDialog calls VViewUtils.J on the original-language text, the swap icon, the target-language text and the close icon. The name tells a reader nothing. From how it is used here and in BasePanel, RecommendAdapter, EmailListFilterTab, ResultOutputView, VAboutView and VListHeading, J probably attaches the standard touch/press animation to a clickable view, so I am renaming it applyDefaultTouchAnimation. I am also giving the other helpers meaningful names: setLayoutSize, setClipChildrenAndPadding, isVisible, setPaddingRelativeIfChanged, tintDrawable and getActivityFromContext.

This is a pure rename. The bodies, arguments and call order stay the same, so the calls that follow in this dialog, setButtonAccessibility, the close click listener and applyClickableStyle, are untouched. I am renaming in place rather than adding wrapper aliases so that no second name lingers. That means every caller across the project has to move in the same change, including ones in files I have not opened yet. A project-wide search for the old names needs to come back empty, and the build must compile. There is no behavior to pin down beyond checking that the press feedback on these four title views still works.